The invite alert item for lanritor invites extends a base class whose name and overridden members (`h`, `l`, `k`) are unclear. Its bind step also casts a loosely typed binding by hand. I want it to read as an ordinary typed list item built on the shared alert binding, with the expired-invite flow using the same binding, so the code is easier to follow and to change safely.

Right now `LanritorInviteAlert` extends `e.q.a.l.a()` and overrides three members whose names are unclear: `h` returns the layout id, `l` binds a view into `LanritorInviteAlertItemBinding`, and `k` receives a `p0.f0.a` and casts it to that binding before storing it in the lateinit `binding`. Nothing in the types stops a wrong binding from getting there; it only fails at runtime on the cast. Groupie's `BindableItem<T>` already gives these hooks meaningful names (`getLayout`, `initializeViewBinding`, `bind`) and a typed `bind` parameter. Moving to it removes the cast outright, which is better than just renaming the existing overrides. The layout stays `R.layout.lanritor_invite_alert_item`. The binding type becomes `AlertDialogBinding`, whose `bind` probably needs to find its required views in that layout; that still needs a look.

The binding change ripples outward. `ExpiredInviteAction` takes the binding in its constructor. It also reaches into `expiredAlert.binding.contentLayout`, which becomes `alert` under the new type. I'm also making its `parent` and `binding` public. The cast of the alert's first child to `LinearLayout` is kept as is. A test should confirm that binding the item populates `binding`, and that `dismissAlerts` before any bind still throws `UninitializedPropertyAccessException`. It should also check that the expired path still finds a `LinearLayout` as the first child of `alert`.